Several family-related operations in FamilyController either crash or corrupt local data. When the server's family-by-device response lacks an expected field, the app throws instead of reporting a failed request. Looking up a binder's phone or display name crashes if the device's family is not cached. Editing one child's basic info overwrites the nickname, sex and related fields of every child in that family. Processing child accounts crashes when a profile has no device list. Each of these should fail gracefully or touch only the intended child, so users don't see crashes or lose other children's details.

Right now queryFamilyByDeviceId's doWork, once handleResultResponse reports a finished request with retryCount 0, reads the JSON object from extras and pulls cannot_replace_bind, family_info and device_nick_name without any guard. Its own doc comment points out that there is no try block, unlike the other parsers. A missing key, a JSON null, or a nickname that is a JSON object throws straight out of doWork. I'm going to follow the convention the comment names. I'll wrap the parsing in a try, and on any exception set request.retryCount to -90002 so callers see a parse failure the same way they do elsewhere. I'll also rewrite the doc comment so it describes that behaviour. I'm catching Exception broadly and not specific Gson types, because the other parsers are described as doing the same thing and a ClassCastException on the extras lookup needs to be covered too.

Two of the lookup methods, getMemberRelation and the similar one after it, call findFamilyById(dev.getBindFamilyId()) and then iterate familyDetail.getParents() directly. If the family isn't in the cached list, probably because the list hasn't loaded yet or the device was bound to a family the user has left, familyDetail comes back null and the loop throws an NPE. Both methods already return a String, so the simplest consistent fallback is an empty string when the family is missing. That matches what a caller would get when no parent matches. I'd rather not invent a placeholder text.

The child-update paths are a real data bug. In both places that handle a successful child basic-info update, one of them updateChildBasicInfo, the code finds the family by familyId and then loops over every FamilyChild, setting nickname, nicknameInFamily, sex and so on. The inline comment and the Javadoc both say openly that every child gets the new values, and the inline comment adds that childId is only sent to the server. In a family with two children, editing one renames both in the local cache until the next refresh. I'll add a skip inside the loop for children whose getChildId doesn't match childId. I'll use CommonUtils.isEqualSafe so a null id on either side doesn't throw. I'll update the comment and Javadoc to say only the matching child changes. I'm keeping the outer family-match loop and the later republish/AGE_TAGS_CHANGED broadcast as they are. If no child matches, nothing changes locally, and that's acceptable.

In the child-account handling around the device iteration, each UserProfile's getDevices() is iterated with an Iterator. A profile with no devices may come back with a null list, which throws. Skipping that user with continue is correct, since there is nothing to remove or inspect for it.

I'm leaving alone other places that call findFamilyById or iterate children without these guards. Those are worth a separate look, but they aren't part of this fix.

Tests should pin down several cases. A family-by-device response missing device_nick_name, or one whose cannot_replace_bind is a JSON object, should end with retryCount -90002 and no exception. A device whose bindFamilyId isn't cached should make both lookup methods return "". Updating one child in a two-child family should leave the sibling's nickname, sex and birthday unchanged. A child account list containing a profile with null devices should process without error while the other profiles are still handled.